The folder display window does not build against the control classes that exist in the project. It declares and creates its loop, back button, static, action bar, left sliding pane and context menu under short class names. The actual classes carry the window name as a prefix with a `$` separator, so those references do not resolve. The default for the third parameter, the current extension type, points at the extension enumeration in the same unresolvable way. The window should compile, create all of its controls, and fall back to a valid default extension type when the caller omits it.

Right now `creerChamps` creates six members: `mWD_LOOP_FoldersFiles`, `mWD_BTN_Back`, `mWD_STC_NoName1`, `mWD_ACTB_ActionBar`, `mWD_WIN_DisplayFolder_LeftSliding` and the context menu `mWD__Menu`. It creates them through constructors such as `GWDLOOP_FoldersFiles(this)` and `GWDM_Menu(this)`. The public fields further down are declared with the same short types. The control classes the project actually provides are named `GWDFWIN_DisplayFolder$GWDLOOP_FoldersFiles`, `GWDFWIN_DisplayFolder$GWDBTN_Back`, and so on. Why they are named that way is unclear, but that is the name the compiler has to see. The short names point at nothing, so the window class cannot compile, and nothing that opens the folder window can either.

The enumeration has the same problem. The global `vWD_geCurrentExtensionType` defaults to `GWDCPCOL_Extension.GWDEEType.DEFAULT_TYPE` when fewer than three parameters arrive. Later it is passed to `WDParametre.traiterParametreEnumeration` with `GWDCPCOL_Extension.GWDEEType.class`. The enumeration type that exists is `GWDCPCOL_Extension$GWDEEType`, a class of its own. It probably has no `DEFAULT_TYPE` constant reachable by that path. I will build the default with `new GWDCPCOL_Extension$GWDEEType()` and pass `GWDCPCOL_Extension$GWDEEType.class` as the class literal. Before relying on that, I need to check that its no-argument constructor gives the neutral default value.

I am tempted to make the short names work instead, for example by moving the control classes into `GWDFWIN_DisplayFolder` as real nested classes. That would touch far more code than this window. The parameters window, `GWDFWIN_Parametros`, already has the same mismatch for its `MZ_*` controls, `BTN_GUIA`, `BTN_CONTROL` and its action bar, and its references are being switched to the `GWDFWIN_Parametros$...` names too. Using the prefixed names everywhere keeps every window consistent and leaves the control classes alone. Both the constructor calls and the field declarations have to change, or the assignments in `creerChamps` will not type-check.

Several things must not shift. The order of creation in `creerChamps` stays the same, because the comment there says the fields must exist before `initialiserObjet` registers them. The parameter handling keeps its layout. All six globals are registered with `ajouterVariableGlobale` before any conversion runs, and positions 1 to 6 and their flags stay as they are. `mWD_ACTB_ActionBar` exists in both windows, but each one has to point at its own prefixed class, not a shared one. The title assignment through `GWDPMi_TPV.getInstance().mWD_WIN_DisplayFolder` is not part of this mismatch and stays as it is.

Beyond this file and the parameters window, other windows probably follow the same pattern, and I need to look through them. Any code that casts to or names these control types from outside, such as procedures that call `fWD_cancelSelection` or reach into the fields, needs a look too. It may also use the short names.

To test this, I would open the folder window with all six parameters and check that each control field is non-null and of the prefixed type. I would also open it with only the first two parameters. That path should create a `GWDCPCOL_Extension$GWDEEType` default that gets through `traiterParametreEnumeration` at position 3 without an error. The left sliding pane and the context menu should appear. The title should still reach `PROP_TITRE`, both when a title is passed and when the default title is used.